In the notification list, tapping a card sometimes runs a stale action. The click handler is remembered per activity id only, so when the item's data or the click and secondary callbacks change, the card still uses old values. Clicks should always reflect the current item and callbacks.

Each notification row remembers its click lambda inside a replaceable group. Today the only invalidation key is composer2.changed(activityItem.id). The remembered lambda captures this.onItemClick, this.secondaryAction (cast to Function1), and the activityItem itself. If the parent recomposes with new callbacks, or the item at the same id becomes a new instance with different fields, the id stays equal and the old lambda survives. Taps then go to outdated handlers or use stale item data.

The fix is to key the remember on everything the lambda captures. That means changed(onItemClick), changedInstance(activityItem) and changed(secondaryAction), OR-ed into zChanged. I use changedInstance for the item because any new instance should refresh the lambda, even one that is equal in value. The id no longer needs to be a separate key, since a new id comes with a new instance. One edge case is a parent that allocates fresh callbacks on every recomposition, which will rebuild the lambda each time. That is correct, only a bit more work. A test should recompose with a swapped onItemClick or an updated item under the same id, then click and assert that the new handler receives the new item.